The app-intro fragments, such as FirstIntroFragment, are hard to read and maintain. They extend a support-library class imported under the unclear name `t` and override one-letter methods (`c`, `a`, `p`) and call `b()` and `c()`. Nobody can tell at a glance which lifecycle step each method handles, or whether the framework calls it at all. These fragments should be ordinary support-library Fragments using the standard lifecycle callbacks and accessors. Behaviour must stay the same: arguments read on creation, the bold font on the title, and host listener checks on attach and detach.

Today FirstIntroFragment extends `t` from `android.support.v4.a` and overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `p()`. The comments show what each should do. `c` reads ARG_PARAM1 and ARG_PARAM2 from `b()`. `a` inflates `fragment_fragment_app_intro_first` and loads "Sansation_Bold.ttf" through `c().getAssets()`. `a(Context)` requires the host to implement FirstIntroListener. `p` nulls the listener. The names are unclear. A reader has to trust the comments that `b()` yields the arguments bundle and `c()` yields something with assets. The class javadoc even links to `{@link t}`, which tells nobody anything.

I will switch the base class to `android.support.v4.app.Fragment`. I will rename the overrides to `onCreate`, `onCreateView`, `onAttach` and `onDetach`, each still calling its super method. I will use `getArguments()` and `getActivity()` in place of `b()` and `c()`, and fix the javadoc link and inline comments to match. I am staying on the support-library Fragment instead of moving to the platform Fragment or another library. The imports already come from the `android.support.v4` family, and the hosting activity probably uses a support FragmentManager, so a different base class would ripple further than this cleanup needs.

The bodies stay as they are. A null `getArguments()` still leaves param1 and param2 null. A host without FirstIntroListener still throws a RuntimeException from `onAttach`. A missing titleTV or a missing font asset still fails the way the comments describe. `getActivity()` can be null outside attach, but `onCreateView` runs while attached, so that call is fine there.

The same rename applies to TipsIntroFragment, ManualStartIntroFragment and HowToUseIntroFragment, and all three need the same import change. Whatever creates these fragments, probably a pager adapter or the intro activity, still needs a look to confirm it expects the support Fragment type. A test should attach FirstIntroFragment to a host implementing FirstIntroListener. It should check that supplied arguments populate param1 and param2 and that missing arguments leave them null. It should also check that the view inflates with the bold font on titleTV, that detaching clears the listener, and that a host without the listener makes attaching throw.